In the code-lookup method `cautaNomen_Per_1c13` and its sibling lookups for other tables, the search position lives in a local called `aa`. The name says nothing about what it holds, so the lookup logic is harder to read and review. It should get a descriptive name, with lookup results unchanged.

Today `cautaNomen_Per_1c13` stores the result of `Arrays.binarySearch(perioade, ...)` in `aa`. If that result is non-negative, it returns that entry. Otherwise it turns the value into the insertion point with `-aa - 1`, checks that the insertion point is within `perioade.length` and that the entry there starts with the given code, and returns that entry or else the code unchanged. The one variable carries two meanings in turn: the raw search result, then the insertion point. `aa` hints at neither. I'm renaming it to `pozitie` ("position"), which fits both meanings and matches the Romanian naming already used in these classes.

The same pattern is copied into `Judet`, `Caen_F`, and the other `Nomen_*` lookups, so I rename it there too for consistency. Pulling the duplicated search into a shared helper would touch far more, so I keep this a pure rename with no logic changes. A test should fix current behaviour before and after: an exact match returns its entry, a prefix returns the insertion-point entry it starts, and a miss, including one that sorts past the end, returns the input.